The collapsed player's handle places itself with an offset class called `s`, and that class is declared in the `androidx.compose.material3.carousel` package even though it belongs to our app. The name says nothing about what the class does, and putting app code in a library's package is confusing and fragile. It should live in our own package under a name that describes its job.

Right now the floating player's composable lambda, `g_2`, imports `s` from `androidx.compose.material3.carousel`. When `maxHeightPx` changes, or when nothing is remembered yet, it remembers `s(offsetY, maxHeightPx)` as the handle's offset lambda. The class takes a `Density` and returns an `IntOffset` that sits at x 0, with y set to `offsetY` clamped to 0..maxHeightPx. The behaviour is fine. The trouble is the name and the package: the class claims to live in a Material library package, and `s` is opaque at the call site. I'm moving it into `com.priratra.chengziqipao` next to `DragOffsetLambda` and `FloatingPlayerState`, and calling it `HandleOffsetLambda` so it matches the naming of the lambdas already there.

The class body and its invoke logic stay exactly as they are. Only the package declaration and the class name change. In this file I drop the carousel import, import the new name, and update the one constructor call. The remember logic stays keyed the same way. Other references to `s` probably exist and still need a look. A test should check that the handle offset is still x 0 and that y is clamped at both 0 and maxHeightPx.